The Android activity code carries needless clutter: locals that are assigned and never read, like a seconds value computed in a countdown's onTick and a version code fetched but unused. It also has one-use temporaries that only pass a value along, and a boolean compared against false. This is a cleanup to clear lint warnings and make the code easier to read, with no change in behaviour.

In WelcomActivity several spots hold a value in a local only to use it once or never. The regex "\\d" sits in a String s before going to Pattern.compile. The "下载完成" toast text sits in rs. The network check result goes into bool and is then tested with bool == false. In the timer's onTick, sec is computed from millisUntilFinished and dropped. In the version-check block, curVersionCode is read from info.versionCode and never used. I'll inline the single-use values: pass the literal straight to Pattern.compile and to Toast.makeText, and write the check as !IsInternet.isNetworkAvalible(this). The dead locals simply go.

Each fix keeps the same calls in the same order, so behaviour stays the same. isNetworkAvalible is still called exactly once before internet.checkNetwork. The versionName lookup and the SharedPreferences read are untouched. onTick is left with an empty body, which is fine for a CountDownTimer subclass. The same kind of tidying belongs in sibling classes too: DateZhuanHuan returns its formatted time string directly, and PhoneLoginActivity returns super.dispatchKeyEvent directly and drops the unused m in its own onTick. There is no new logic here to test. A check that it compiles and that the update and no-network paths still act as before is enough, plus confirming that lint no longer flags these variables.